The shared selection model used by our pickers (price ranges, hostel types, sort types, contracts, tenants, chat rooms and room filters) still exposes its id and display name through Java-style getter methods. Kotlin code must call these explicitly, and implementations cannot simply declare the values as Kotlin properties. We want the id and name to be ordinary Kotlin properties, read in the usual Kotlin way. Every picker must keep selecting, labelling and filtering exactly as it does today.

In ListPostFragment the picker callbacks read the chosen entry from the shared lists by position. Price ranges set `minPrice` and `maxPrice` through a `PriceRange` cast and write `getNameSelect()` into `txt_price`. Hostel types compare `type` against `getIdSelect()`, and only when `type` is null or different do they recolor `btn_type`, show `view_type`, assign `type` and set `txt_type`. Sort types set `sort` from the `SortType` cast and label `txt_sort`. Each path then calls `getListPost(true)`. Once the selection interface declares its id and name as Kotlin properties, the explicit getter calls probably stop compiling from Kotlin. So the fix is to read `idSelect` and `nameSelect` as properties. I won't add bridge getter functions; they would duplicate the accessors and could clash with the generated JVM names.

The behavior must not change. The null-or-different check on `type`, the casts to `PriceRange` and `SortType`, and the order in which text is set before reloading all stay as they are. The same rename runs through RoomInvoiceFragment, SettingChatFragment, ListRoomFragment and DetailTenantFragment. Every remaining implementer of the interface also needs a look, including any Java callers that still use the getters. A test should check that choosing each option sets the same id or filter values and labels as before. It should also check that choosing the hostel type that is already active does not trigger a reload.